Review cards go out of sync once a translation arrives through a partial update. The card displays the translated text, but it still holds the old review data without that translation. The next tap on the translation toggle therefore passes a review that does not match what is on screen. The avatar loading code is also hard to read and should use the project's readable image-loading API.

Today `bind` stores the item first and then loads the avatar. It does this through a chain of unclear short-named calls on `lf.b_2`, which are probably load, placeholder, circle crop and target. The payload path, the method taking `translation` and `isTranslationVisible`, shows the translated text and sets the visibility. But it copies only `isTranslationVisible` into the held item. `textTranslation` keeps whatever the item had at full bind time, often nothing. When the toggle is clicked later, the handler receives that item. The handler probably decides from it whether to request a translation or reuse the stored one, so it can re-request or show stale text.

The simplest fix is to copy `textTranslation = translation` along with the flag in the same `copy`. That way the held item always mirrors what is displayed, and the view model does not have to re-send full items. If `translation` is null, copying null is correct, because the view then shows empty text anyway. If no item is bound yet, `?.copy` leaves it null.

For the avatar, I'll switch to `ImageLoader.with(avatar).load(...).placeholder(...).circleCrop().into(avatar)`, which other code such as the gallery pager adapter also uses. The `formatDate` import moves to `kf`, and its behaviour still needs checking. A test should cover a payload update with a translation followed by a toggle click, and assert that the callback gets an item carrying both that translation and the matching flag.